On the native board (NativeMainActivity), a TV with no POS connected shows the connection guide in the queue area. When a media update arrives, that guide should stay in place. The board should not swap it for something else, because staff need the guide until a POS is connected. This needs a regression test.

The native board puts a NoConnectionView as the first child of the queueView container when no POS is connected. onUpdateMedia probably rebuilds or refreshes part of the layout. The worry is that it resets the queue area and drops the connection guide, even though nothing about the POS link has changed. I still need to look at what onUpdateMedia touches in NativeMainActivity, and fix it so a media update leaves the queue area alone unless the connection state calls for a change.

The test belongs in StartTest with the other activity start checks. It builds NativeMainActivity through Robolectric and finds R.id.queueView. It first checks that child 0 is a NoConnectionView. Then it calls onUpdateMedia directly and checks again. The assertion message is String.valueOf of that child, so a failure names the view that took the guide's place. Calling onUpdateMedia directly keeps the test independent of how the media event is delivered.